The remote-config flag test builds a RemoteConfigRepository2 and reads flags through it, but the repository logs on every read and the test never sets up logging as the app does at start. The test should run under the same logging setup the app has, so it passes dependably.

The test in RemoteConfigFlagTest builds a RemoteConfigManager with 3600 and 10_000, wraps it in RemoteConfigRepository2 with a CacheInteractor, and asserts that isRemoteConfigEnabled() starts false. In the running app, AppInitializer probably installs a logger before anything reads config, and the repository logs each read. The test skips that step, so the first read goes out with no logger installed. That likely throws or fails, depending on how LogManager handles a missing install, and I still need to check which.

I'd rather have the test do what the app does than make the repository tolerate a missing logger. So at the top of the test I install one with LogManager.LogManagerBuilder().addPlatformLogger().install() and add a short comment that points to AppInitializer. Whether install() leaves global state behind for other tests needs a look. The test should still pin down that the flag starts false and changes after it is set through the config path.